Tapping plus on a top brand product with no cart yet sends the add-to-cart request, but its reply goes to its own separate handler. The reply should be handled exactly as the stock-checked plus path handles it, so both paths behave alike.

In TopBrandPlusCallback, when a new cart is needed, the code builds a one-item products_info list and sets it on adapter.Insertcart. It then enqueues addCart with a TopBrandProductAdapter$3$1 built from this callback. That handler's name is unclear, and it keeps a second copy of reply handling that the twin stock-checked callback already has in its own new-cart reply handler. That handler reads only the adapter and the item row. So I can reuse it by building a TopBrandPlusStockCheckedCallback from this.adapter and this.itemViewHolder and wrapping it in TopBrandPlusStockCheckedNewCartCallback. I prefer this to keeping and fixing the separate handler, because two copies drift apart. I add a short comment saying why the twin's classes appear here.

Before relying on this, I still need to confirm that the twin handler touches nothing in the stock-checked callback beyond the adapter and row. The else branch, which shows "Something went wrong. Please try again", stays as it is. A test should tap plus on a product with no cart and check that a successful addCart reply updates the row the same way the stock-checked path does. It should also check that a failed reply is handled the same way as on that path.